The nested enum in AdResponseEvent that describes how an ad request ended has the generic name `Result`. That is easy to confuse with the separate AdResult type that the tracker also switches on. Rename it to `ResponseStatus` so the two no longer read alike, and update every caller. Event behaviour must stay exactly the same.

In AdRequestTracker, the success path dispatches an AdResponseEvent tagged `AdResponseEvent.Result.SUCCESSFUL`. The failure path picks `FAILED_NO_FILL` or `FAILED_GENERIC` depending on `noFill`, and stores it in a local `responseResult`. Right beside both dispatches, the code switches on `adResult.ordinal()`, and the comments warn that this depends on AdResult's declaration order. Having `AdResult` and `AdResponseEvent.Result` close together makes the code hard to read, and mixing the two up would matter a lot given that ordinal dependency. I'm renaming the nested enum rather than AdResult because AdResult's ordinals are what that switch relies on. Touching it would mean checking that fragile ordering, while the response enum appears to be referenced only by name.

The rename is purely mechanical. The constant names, the constructor arguments, the `noFill` branching and the error message all stay the same. The local variable can keep the name `responseResult`. The enum declaration itself lives in AdResponseEvent, so I need to rename it there. Any listeners or serializers that read the event's status probably refer to the old name and need updating too. If anything persists the status by `name()`, it keeps working because the constant names don't change. No new test is strictly needed, but existing event tests should still confirm that success, no-fill and generic failures map to the same constants.